The settings screen setup in SettingsActivity is hard to read and maintain. Its local variables have generic names like switch_, switch2 and textView through textView4, so it is unclear which widget is the vibration switch, the sound switch, the share, tutorial or privacy link, or the version label. The listeners also wrap plain booleans with Boolean.valueOf for no reason. Please tidy this method so each widget and listener parameter says what it is and the boxing noise is gone. The screen must look and behave exactly as it does today.

In SettingsActivity, setupSettings looks up six views. It loads the vibration and sound switches from AppPrefs with a default of false before any listener is attached. It then attaches listeners that write each toggle straight back under "settingsVibration" and "settingsSound". It also wires the privacy, share and tutorial text views to click handlers and sets the version label to "v1.0.0". All of that works. What is wrong is that almost nothing in the method can be read. switch_ and switch2 only tell the two toggles apart by matching each one to its findViewById id. textView through textView4 are even worse, because they are used far from where they are declared. By the time I reach textView2.setOnClickListener I have to scroll back up to learn that it is the tutorial link.

So the work is a local rename. switch_ becomes vibrateSwitch and switch2 becomes soundSwitch. textView, textView2, textView3 and textView4 become shareView, tutorialView, privacyView and versionView, following the resource ids they come from. In the two checked-change listeners the parameter bl becomes isChecked, which matches how people usually read the callback. Every name is local to the method or to its anonymous classes, so nothing outside the method can depend on them.

The second cleanup is the Boolean.valueOf wrapping in the three AppPrefs.setBoolean calls, two for the switches and one for "firstRun" in the tutorial handler. Whether setBoolean takes a primitive boolean or a Boolean, passing the primitive compiles and gives the same value, through unboxing or autoboxing. I still need to check AppPrefs.setBoolean, to be sure there is no overload where the boxed and unboxed arguments would resolve to different methods. If there is only one boolean-taking overload, dropping valueOf is purely cosmetic.

I am deliberately not reshaping the method. I could convert the anonymous listener classes to lambdas, pull the handlers into named methods, or move the pref keys into constants. But that widens the change past a readability pass and makes it harder to confirm that behavior is the same. The ordering matters and has to be kept. setChecked runs before setOnCheckedChangeListener, as the comment says, so loading the stored state does not write it back. The "firstRun" flag in the tutorial handler is still only cleared after the dialog show call returns without throwing. The versionView lookup is still assigned twice in a row. That is redundant but has no effect, and I leave it as it is for now rather than mix it into this rename.

Nothing else has to change. No layout ids, pref keys, strings or other files are touched. The only thing to check is that every use of the old names inside the method is renamed. A missed one would fail to compile, so the compiler catches it.

Since the point is that behavior does not change, a test should pin down the current behavior. With empty prefs, both switches start unchecked and opening the screen writes nothing. Toggling the vibration switch stores its state under "settingsVibration" and the sound switch under "settingsSound", without crossing over, which is the mix-up the new names make easy to spot. The privacy link starts PrivacyActivity. Opening the tutorial clears "firstRun" only when showing the dialog succeeds. The version label reads "v1.0.0".